The order hall test only checks that the hall opens on the instant-order tab and sends the search request with the right order type. It never checks that the orders the server returns actually show up on screen. The test should also prove that, while the driver is working, the hall lists the instant orders it gets back, so that a broken list display gets caught.

The current test clears the TestBackend and sets the BusinessStateMachine to working. It then navigates to "/order/page/robreseve", confirms that OrderNewRobActivity starts, and builds that activity. Finally it awaits the instantOrderSearch request and checks that the body carries "orderType":20. Nothing is answered back to the activity, so the list stays empty. The test would still pass if the response parsing or the list adapter were broken. The class comment and the method name only promise that the hall opens on the instant-order tab and that the request is made, which is narrower than the behaviour drivers depend on.

I register a canned answer for "/carOrder/expreserve/driver/instantOrderSearch" before building the activity. The answer holds one entry in orderListVos with a start and an end address. I keep a reference to the built activity and, after the existing request assertion, collect its visible texts with Screens.texts. I then assert that both "深圳北站" and "福田站" appear. Putting the answer in place before setup matters, because the request probably fires during setup. I check the addresses and not the order id, since addresses are what the driver sees. The failure message prints the whole text list to make a mismatch easy to read. I also rename the method and update the class comment to describe listing the orders, not just opening the tab.